When the pricing calculation runs more than once on the same PricingFormula object, the mileage values kept after outlier removal build up across runs. Later results then use stale mileages from earlier vehicle sets. Each run should work only from the current comparables.

In this method, priceList is cleared and comparablesWithoutOutliers gets a fresh list before the loop that keeps vehicles whose absDiff is within dbl3StdDev. mileageList is not reset. Each kept vehicle appends its mileage, so a second call adds to whatever the first call left behind. The existing comment even admits this. The mileage list then drifts out of step with priceList and comparablesWithoutOutliers, and anything that pairs them by index or averages mileage is probably wrong on every call after the first.

I'll give mileageList a new ArrayList<Integer> right next to where comparablesWithoutOutliers is reset, and update the comment to match. A new list rather than clear() follows the pattern already used for comparablesWithoutOutliers. It also does no harm if mileageList has not been set yet at that point. Whether anything outside the method holds a reference to the old list still needs a look.

A test should run the calculation twice on one instance with different vehicle lists. It should then check that the mileage list has exactly as many entries as priceList, and that it holds only the current run's non-outlier mileages.